On the supervisor screen, the phone-update result observer is tied to the activity rather than to the fragment's view. So it outlives the view and can fire after navigation or register again when the view is recreated. Also, an error leaves the progress indicator spinning. The screen should react only while its view exists, and it should stop the loading indicator on error.

Right now observingSuperVisorData subscribes to updatePhoneViewModel.uiStateUpdatePhonesaudi with requireActivity() as the lifecycle owner. The existing comment even says the observer lives for the activity's lifetime. Each time the fragment's view is recreated, for example when returning from the back stack, another observer is probably added. Old observers can still call findNavController() or show snackbars after the view is gone. The fix is to observe with viewLifecycleOwner and update the comment to match. Using `this` as the fragment owner would be the other obvious choice, but it has the same duplicate-observer problem across view recreation, so the view owner is the right scope.

Separately, the Loading branch sets isProgressLoading to true, but the Error branch only shows snackTopErrorView. That leaves the spinner on. I'll clear isProgressLoading in the Error branch as well. I still need to check whether the Success branch clears it before navigating. A test should confirm that one emission triggers the handler once after the view is recreated, and that an Error state resets isProgressLoading to false.